The Hilt key-module provide factories, such as the one for SelectDiscountViewModel, implement an unclearly named interface, d_2, instead of Dagger's standard factory contract. They should be recognised as ordinary Dagger factories so that the DI wiring reads clearly and behaves consistently.

Right now SelectDiscountViewModel_HiltModules_KeyModule_ProvideFactory implements Af.d_2<Boolean>. It keeps one shared instance in an InstanceHolder and returns it from create(). Its get() boxes the true value from KeyModule.provide(). The interface name d_2 is unclear, and it is not consistent. Most sibling factories import Af.d_2, but the resetcrendentials EnterEmailViewModel factory imports La.d_2. I probably shouldn't add a local alias or rename d_2 in place. These classes should sit on dagger.internal.Factory, the type Dagger's generated graph code expects, so I'll switch the import and the implements clause in every sibling factory together, including the La one.

The class bodies stay the same. I still need to check that Factory's get() signature matches, so each @Override keeps compiling. I also need to check whether anything else refers to Af.d_2 or La.d_2 before either is dropped. A test should check three things: create() returns the same instance every time, that instance is a Factory<Boolean>, and get() returns Boolean.TRUE.